ScalarCallback and the code around it route coroutine scope cancellation and array iteration through custom project helpers instead of the standard kotlinx.coroutines and Kotlin library calls. This adds indirection and more code to maintain. The same behaviour should come straight from the standard APIs.

Right now case 2 of ScalarCallback cancels the ScopedTask's scope through Scopes.cancel(scope, null). Case 8 wraps the payload array in an ArrayValueIterator. Both are thin in-project wrappers over things the libraries already do: CoroutineScope.cancel from kotlinx.coroutines, and Array.iterator(). Extensions.fromCoroutineContext uses Scopes.create in the same way, so I want to replace that with CoroutineScopeKt.CoroutineScope(context) too. Its doc comment already describes the library behaviour: a scope with its own Job when the context has none.

I'll import kotlinx.coroutines.cancel and call scope.cancel(null) directly. Passing null keeps the no-cause cancellation. Case 2 still returns Unit. The library iterator should walk the elements in the same order, but I should check how ArrayValueIterator handles remove() and null elements. I also need to look for other callers before I drop Scopes and ArrayValueIterator. ScalarCallbackTest should create its scope with CoroutineScope(EmptyCoroutineContext), and it should still check that running case 2 leaves the scope inactive.